Unescaping sometimes decodes the same text twice. A numeric reference to '&', such as "&#38;lt;", ends up as "<" instead of "&lt;". If a caller has registered their own "amp" entity meaning '&', then "&amp;lt;" also collapses to "<". A numeric reference with more digits than fit in an int should be left as it is, not make unescape fail. Each reference should be decoded exactly once, so that escaped text round-trips correctly. User definitions must still take precedence over the predefined entities as they do now.

Right now unescape runs three passes over the string. First it applies each user EntityRef in insertion order through TextReplacer.replaceText. Then it decodes numeric character references. Last it applies the predefined entities. Each pass works on the output of the one before, so text produced by an early pass can be decoded again by a later one. That happens whenever an early pass produces a bare '&'. A user entity "&amp;" → '&' turns "&amp;lt;" into "&lt;", and the predefined pass then makes that "<". The character-reference loop appends CharRef.parse(charRef) directly, so "&#38;lt;" goes the same way. I expect CharRef.parse also throws NumberFormatException when isValid accepts a digit run that is too long for an int, and nothing catches it.

I could rewrite the whole thing as a single-pass decoder, but that would disturb the documented rule that user definitions claim their text first. A smaller fix fits the passes as they are. In the user loop I skip only a definition whose text and value match EntityRef.AMP, and leave it to the predefined pass. I need to confirm that pass decodes "&amp;" after the other entities, so its output is never read again. In the character-reference loop, a decoded '&' is written as EntityRef.AMP.text(), so the predefined pass turns it back into '&' exactly once. If parse throws NumberFormatException, I copy the candidate through unchanged, as invalid candidates already are. A user "amp" with some other value is still applied as before. User values that contain '&' can still be decoded again later, and I am leaving that alone. The class comment and the comment on the scanning loop need to describe the new behaviour.

Tests should check these cases. "&#38;lt;" gives "&lt;". "&amp;lt;" gives "&lt;" both with and without a user amp definition. A character reference with too many digits stays verbatim. A user "lt" definition still claims "&lt;". "a&#65;b&#zz;" still gives "aAb&#zz;".